The Hilt base classes for our fragments, starting with the mini player fragment, are hard to read and maintain. They refer to their dependency-injection and view-binding support through short names such as `f_2`, `i_2`, `ib.b_2`, `m2.a_2` and `cb.a_2`, and the component accessor is simply `f()`. Nobody can tell what these types do, and the code does not line up with the Hilt runtime and AndroidX ViewBinding APIs it is built on.

I want these classes to use the standard library types and method names. Behaviour must stay exactly as it is: injection, context wrapping, the attach check and the ViewModel factory.

`Hilt_MiniPlayerFragment` sits between `BaseFragment` and `MiniPlayerFragment`. `initContextWrapper` lazily builds a wrapper around the fragment's context and records whether the context fix is disabled. `f()` uses double-checked locking on a volatile `componentManager` guarded by `componentLock`, so only one manager is created, and then returns that manager's component. Both `onAttach` overloads guard injection with the `injected` flag, so the component's `attachMiniPlayer` runs once. The `Activity` overload first checks that any existing wrapper maps back to the same activity and fails with the "Hilt Fragments should not be retained" message if it does not. `onGetLayoutInflater` clones the inflater with a fragment-bound wrapper, and `getDefaultViewModelProviderFactory` delegates to a helper.

The logic is fine. The problem is that every collaborator goes by an unclear name. The type parameter bound `m2.a_2`, the implemented interface `ib.b_2`, the manager `f_2`, the wrapper `i_2`, the flag helper `cb.a_2`, the precondition helper `g4.c_2` and the factory helper `eb.a_2` give a reader nothing to work with. From how they are used, they correspond to `ViewBinding`, `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix`, Hilt's `Preconditions` and `DefaultViewModelFactories`. The overridden `f()` is really `generatedComponent()`, and the manager's own `f()` and static `b(wrapper)` are `generatedComponent()` and `findActivity(wrapper)`.

I considered a thin adapter layer that keeps the short names and forwards to the real types, but that adds indirection for no gain. The accessor also has to carry the interface's real name once the class implements `GeneratedComponentManager`. So I will rename in place and import the real types, keeping every statement's structure as it is. That covers:
- the locking,
- the `injected` guard,
- the activity comparison inside `checkArgument`,
- the same message text.

This makes the change purely a matter of naming, and keeps it easy to review.

The edge cases are mostly about consistency. The override and its two call sites in the `onAttach` overloads must move to `generatedComponent()` together, or the cast to `MiniPlayerCallback` would call a method that no longer exists. Changing the bound from `m2.a_2` to `ViewBinding` only works if `BaseFragment`'s own type parameter accepts `ViewBinding`. That is probably the case, but it still needs a look, as do any subclasses or callers that reach `f()` directly. The double-checked locking only stays correct if the field remains `volatile`, and I am keeping it that way.

The same pattern repeats in the sibling Hilt classes: `Hilt_EqualizerFragment`, `Hilt_FavoritePage` and `Hilt_FilteredStations`, plus probably others. Each gets the identical treatment, with its own component cast (`EqualizerComponent`, `FavoritePageComponent`, `FilteredStationsComponent`) now calling `generatedComponent()`. Doing them all at once avoids a mix of old and new names, and any shared code still referring to the short names needs checking.

A test should confirm that:
- repeated and concurrent calls to `generatedComponent()` return the same component;
- attaching through both `onAttach` overloads triggers `attachMiniPlayer` exactly once;
- reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message;
- `onGetLayoutInflater` yields an inflater whose context is a `FragmentContextWrapper`;
- the default ViewModel factory still resolves Hilt ViewModels.